The biometry setup screen does not build against the design system. It pulls its background colour and fingerprint icon from an `unnamed` package that the module cannot resolve. It should take its colours from the app theme and use a standard fingerprint icon, matching the other onboarding screens, so the screen compiles and follows the current theme.

Today `BiometryScreen` imports `BackgroundColor` and `BiometricIcon` from `unnamed`. It paints its `Surface` with that colour and passes the icon both to `IconBadge` and to the "Включить биометрию" `PrimaryButton`. Those references are unclear and do not belong to our design system. Sibling screens like `SuccessScreen` and the link-sending screen are moving off the same kind of `unnamed` helpers at the same time. The consistent fix is to read colours from `AppTheme.colors` and take icons from the Material icon set. For the surface I am choosing `AppTheme.colors.surface`, since `SuccessScreen` makes the same choice.

For the icon, `Icons.Filled.Fingerprint` is the obvious match. I am using it in both places, so the badge and the button stay visually paired as they are now. I am not adding a local icon wrapper, because the other screens reference Material icons directly.

The layout does not change, and neither do the spacers or the enable condition tied to `BiometryUiState.Availability.Available`. I should still check that the material-icons-extended dependency is on the classpath, because Fingerprint is not in the core set. A screenshot or compose test should confirm that the badge and the button both render the fingerprint and that the background follows the theme surface.